Scrolling to the end of the interest profile feed and loading more always brings back the first page again, because each load-more request starts from the beginning. Loading more should fetch the next page of profiles so users can page through the whole feed.

Right now loadMore() resets this.offset to 0 on every call before building the InterestProfileListRequest, so every load-more asks the server for the first page. Nothing in onSuccess advances the offset either, so even without the reset it would never move. The fix is to stop zeroing offset in loadMore() and to increment it in onSuccess only when the finished request is the loadMoreRequest. I bump it on success rather than when sending, so a failed or in-flight request doesn't skip a page. The existing null check on loadMoreRequest already keeps a second call from firing while one is pending.

What I still need to look at is the refresh path. A refresh probably should reset offset to 0, and I should check whether it does; otherwise a later load-more could continue from a stale position. I also need to confirm whether offset counts pages or items on the server side, since I'm adding 1 per page. A test should call loadMore twice with successful responses in between and check that the offsets are 0 and then 1. It should also check that a failed load-more leaves the offset where it was.